Every call site that reads the mystic player capability casts the lambda parameter to IMysticismPlayerCapability, even though the value passed in already has that type. The casts are redundant, add noise and draw IDE warnings. Remove them so the capability is used directly. Behaviour should not change.

In ApolloSkill, both the block that reads soul quality and current ultimates and the block that increments current ultimates when SOUL_QUALITY_MODE is on cast the capability passed to ifPresent to IMysticismPlayerCapability. The same cast appears in the other skills (Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon, Tsukuyomi) and in the mixins on ServerPlayer, Skill and the Tensura skill capability. Removing the cast only makes sense if MysticismPlayerCapability.getFrom yields something already typed as IMysticismPlayerCapability. That is probably true, but I still need to confirm it.

I'm keeping the local `cap` variable and assigning the parameter to it directly. That way the lambda bodies and the stale "cast to capability taken" comment in Apollo stay as they are, and the change stays minimal. No runtime behaviour changes, so compiling every touched class is the real check. Tests don't need new assertions. Any existing checks on current-ultimates counting should still pass.